The project does not build. ProgressService calls methods on NotificationManagerCompat, the notification builder and the inbox style under short names (a, b, h, i) that the AndroidX classes it uses do not have. PetService now declares those fields with the real NotificationCompat types. MainActivity also reads the pet's elapsed age from ProgressService.currentTime, which ProgressService does not provide. The service should compile against the real AndroidX notification API again, still post its inbox-style foreground notification, and expose the age value under the name the activity uses. Until then the new Robolectric start-up tests cannot run.

Right now ProgressService stores the pet's age as `ageMillis`, which is `sessionStart - birthTime`. It uses that value to build `ageText` from days, hours and minutes. When it posts the notification, it checks `notificationManager.a()` to see whether notifications are on. It then builds with `PetService.notificationBuilder.b()` for `startForeground` (with the media-playback type on SDK 29 and up) or for a plain `notify` below SDK 26. It also fills the inbox style through `h(...)` and `i(...)`. The purpose of these short names is unclear. They are not methods of NotificationManagerCompat or NotificationCompat, so the file will not compile.

The fix is to call the real methods with the same meaning. `areNotificationsEnabled()` is the early-return check, `build()` produces the Notification in all three posting paths, `addLine` adds each of the five inbox messages, and `setBigContentTitle` sets the title. Those calls match how they are used here. Apart from the method names, I keep the control flow exactly as it is, including the SDK 26 and SDK 29 branches.

For the age field, MainActivity already divides `ProgressService.currentTime` by 43200000L to track guarana purchases. I rename `ageMillis` to `currentTime` rather than change the activity. The activity's other reads, `energyTime`, `ageText`, `energy`, `hunger`, `fun` and `hygiene`, already match the fields this class declares, so renaming the one field is enough. The value keeps the same meaning: elapsed time since birth, not wall-clock time. The day, hour and minute breakdown and the `pocetakAge` preference handling need to stay the same. The rest of PetService's renamed statics (`itemAnimation`, `statsChanged`, `paused`, `outfitChanged`) still need a look wherever this service refers to them.

A test should launch the app the way the launcher does, with overlay and notification permission granted, and hatch a pet. It should then check that the service posts a notification whose inbox style carries the expected title and five lines. It should also check that `ageText` starts from the age label with zero days and that `currentTime` is non-negative after the first session. A second case with notifications denied should confirm that nothing is posted.